Today the closest std media format can only be picked from the full device width. Views that take up only part of the screen end up loading images larger than they need. Callers should be able to get the std format for the width a view really takes, for example half the screen.

At present the std format lookup in NUImageUtil always starts from getActualWidth(context). It maps that width onto the size table through getSize, using a default size, and then builds the format name from the text prefix. The public entry point in NUUtil only accepts a context, so there is no way to ask for the format of a smaller width. I add an overload that takes a plain int width. It calls the existing getSize with STD_SIZES, defaults to EXTRA_LARGE like the context-based std path, and passes the result through the existing two-argument getClosestMediaFormat with STD_TEXT.

So callers can work out the width, I widen getActualWidth(Context) from private to package-private. NUUtil then offers a wrapper that multiplies it by a factor and truncates to int. I keep the core logic in NUImageUtil rather than duplicating table lookups in NUUtil. A test should check that a given width maps to the same format the context path gives for an equal device width. It should also cover widths beyond the largest table entry, which probably fall back to EXTRA_LARGE.